When a boost is started again within ten minutes of the last one, the scan is skipped and the user goes straight to the quick boost screen and then the result screen. On that result screen the size header does not show a proper size, unlike after a full scan. The result screen should always show a readable size such as "512KB" or "3.2MB", whichever path led there.

In `PBActivity`'s ten-minute shortcut, the "size" extra for `DefaultBoostAct` is a raw int: a random number times 1024. The normal path hands size along as a string, and the test already compares `getStringExtra("size")` between the boost and finish intents. So `DefaultBoostAct`, and then `PBFinishActivity`, probably read the extra as a string. With an int stored there that read gives null, and the header ends up empty. I could make the finish screen accept a number too, but that splits one contract in two. Formatting at the source keeps "size" a display string on every path. So the shortcut will pass `SizeFormatter.toBoostSize(...)` of the same random byte count. I still need to check that `DefaultBoostAct` forwards the extra unchanged.

The existing test only asserts that the shortcut starts `DefaultBoostAct` and finishes `PBActivity`. I'll extend it. It will build `DefaultBoostAct` from the captured intent and idle the main looper long enough for its hand-off. Then it will build `PBFinishActivity` from the next started intent and read `R.id.size`. Because the size is random, the check is a pattern: digits or dots, an optional K or M, then B. A zero draw should still give something like "0B", which fits that pattern, but that depends on the formatter's output.